Postponing a menu request in DefaultMenuController depends on a Play Core split-install class, zzw, which has nothing to do with menus. That class is built with an unexplained integer tag. A postponed request should re-run the same show call with its configuration, navigation id and request type, expressed in the menu code's own terms.

When mMenuNavigationDelayController.isNeedToDelayNavigation() is true, showMenu queues a new zzw(this, configuration, navigationId, requestType, 2) and returns false, because nothing is shown yet. The MenuNavigationDelayController interface even types its delayUntilReady parameter as zzw. That ties menu navigation to an unrelated library class whose meaning, including the trailing 2, is unclear from here. I'll change the interface to take a Runnable and pass a lambda that calls showMenu(configuration, navigationId, requestType) again. That keeps the re-queue behaviour the comment describes and lets me drop the zzw import.

When the lambda runs, showMenu will check isNeedToDelayNavigation again. If the delay still applies, the request is simply queued again. Every implementation of MenuNavigationDelayController has to switch to Runnable, and so does anything that invokes the stored callback; I still need to look at those. A test should check that a delayed showMenu returns false and that running the queued callback calls showMenu with the same three arguments.